Importing a configuration backup can leave settings half-restored. If the archive is cut short or corrupt partway through, the entries read before the failure are already written over the current files, so a good settings file can end up replaced or mangled. A file that is not a zip at all is also reported as a successful import. A failed or empty import should leave existing settings untouched and be reported as a failure.

Right now unzipBackup reads entries from a ZipInputStream and opens a FileOutputStream on each target right away, copying data in 1024-byte chunks straight to disk. If reading fails partway through, the catch returns false, but whatever was already written stays on disk. A truncated entry is even worse: the settings file is opened, truncated and partly filled before the exception fires. It also returns true whenever the loop finishes. For input that is not a zip, nextEntry probably just yields null, so a text file counts as a good backup.

I want to buffer each entry's bytes in a ByteArrayOutputStream and collect (File, ByteArray) pairs. I keep the existing canonical-path check that skips entries resolving outside the files folder. Only after the last entry is read and the stream is closed do I write the files out. Then I return true only if at least one entry was collected. An alternative is writing to temp files and renaming them, but backups are probably small, so holding them in memory is simpler. The doc comment has to describe the new contract. Tests should cover two cases. A non-zip pick must be refused, with the toast reading "None" as before. A zip cut off at 2048 bytes, with a 4096-byte random entry, must give the same toast and leave the existing settings.xml byte-for-byte unchanged.